The hand-written binding classes, such as ScrollFormBinding2 for the fragment_hometown_tax_credit_card_modify layout, only offer some of the static factories that a generated data-binding class normally has. Callers that expect the full set cannot bind to an already-inflated view, cannot inflate with just a LayoutInflater, and cannot pass their own binding component. These classes should expose the complete, standard factory surface for their layouts.

ScrollFormBinding2 today has a three-argument inflate(inflater, root, attachToRoot). It passes R.layout.fragment_hometown_tax_credit_card_modify and the default component from DataBindingUtil to ViewDataBinding.inflateInternal. It lacks the other overloads a generated binding usually carries, so code written against the usual binding API has nothing to call. I plan to add three factories. The first is a four-argument inflate that takes an explicit component and forwards it unchanged. The second is a one-argument inflate that uses a null root, attachToRoot false and the default component. The third is bind(View), which calls ViewDataBinding.bind with the default component and the same layout id and casts the result. All three point at that one layout id, so each class stays tied to the layout it stands for.

The same pattern applies to the sibling binding classes. I must check each one for overloads it already has. LoadingListBinding already has the single-inflater inflate, so it gets only the component variant and bind. For a test, I would inflate through each overload and bind an existing inflated view, then check that the right binding type comes back for the expected layout.